The sign-in flow no longer lines up with the auth API, the shared network-call helper and the session-clearing component it depends on. Those have moved to new names and signatures, so signing in breaks. Signing in with a user name and password should again store the returned tokens and run the post-sign-in steps. A failed request should still come back as an error.

Today `SignInFlow.signIn` calls `authClient.api.signIn`. It passes `NetworkCalls.requestWithOptionalCallback` a lambda that maps the response with `toDomainModel()` and a one-argument failure callback. It reads `loginOutcome.data` as already typed, saves the tokens and user id through `apply()`, and then calls `sessionClearer.clear()`. The calls around it have changed. The endpoint is now `login`, the failure callback takes a second parameter that this flow ignores, and the session component's step is `processTokens()`. The caller side moves the same way: the view model now calls `loginUseCase.signIn` and `analytics.handleEvent`. So I am aligning this flow with those APIs rather than changing what it does.

The second argument to the helper becomes `AppConfigurator(2)` in place of the mapping lambda. It is unclear what that value does, so I should check what the helper does with it. Without the typed mapper, the success data is probably untyped. I therefore cast it to `SignInResponseDomainModel` before reading `idToken` and the other tokens. If the payload has another type, that cast throws. A test should pin down three things: a successful login stores the tokens and user id and then calls `processTokens()`; a failed request returns `ErrorResult` with the original error and writes nothing; and the success data really is a `SignInResponseDomainModel`.